In HomeTabTest, the free-gift tests each repeat the same four setup steps before they reach the gifts screen: sign in as ann@example.com, open home, tap "Free gift for new users", and follow to the new activity. This duplication makes the tests noisy and easy to let drift apart. They should share one way of reaching the gifts screen, with no change to what they check.

Right now newUsersPickAFreeGift and aGiftReopenedAfterAnotherFailedToLoadIsStillAddedToTheCart each sign in through the server and call home(). Each then taps "Free gift for new users" in the main decor view and calls follow(main) to get the gifts Activity. The sequence is the same in both, so any change to how a new user reaches the gifts (a different account or a different entry label) has to be made twice. Both tests only use the returned activity afterward, never main directly.

I'll pull the sequence into a private helper that returns the followed Activity and give it a short doc comment. Both tests then start with it. This matches what I'm doing in LoginActivityTest, where the phone sign-up panel setup becomes a private helper returning the View. A JUnit @Before method would be the wrong choice, because other tests in the class probably don't want to be signed in or sitting on the gifts screen. No behaviour changes: assertions, waits and the order of steps stay the same. The existing tests are the check, and they should pass unchanged.